When a training voucher image is uploaded from the resume training edit screen, the object name in the bucket is just the local file name. Two uploads with the same file name overwrite each other, so an earlier voucher URL can end up showing someone else's image. Separately, if the screen is closed while an upload is still running, the result still tries to load the image into a finished screen. Each upload should get its own stored object, and a late result after the screen closes should be ignored quietly.

Right now the upload method splits the compressed local path on "/" and uses the last segment as `cosPath`. Compressed images from the picker often share names, and different users can pick files with the same name, so the key can collide and the later upload replaces the earlier object. I want to keep the readable file name but make the key unique. Prefixing a `UUID.randomUUID()` string with an underscore does that without a server round trip, and it is less likely to collide than a timestamp when two uploads happen close together. Keeping the original name at the end means the extension stays intact. The comment above the split also needs updating so it describes the new key format.

The handler's `handleMessage` takes the URL from `msg.obj` and calls `Glide.with((Activity) mContext)`. If the upload callback posts after the user has left, Glide is being asked to load into an activity that is finishing or destroyed. I'll return early when `isFinishing()` or `isDestroyed()` is true, before `voucherUrl` is assigned. A test should check that two uploads of the same file produce different keys that both end in the original file name. It should also check that a message delivered after finish does not touch Glide.